On the address confirmation screen, two things go wrong. When the title reads "确认出生地" and the country list has not loaded yet, the screen can misbehave or crash. The finish button also stays enabled after the typed name is cleared or grows too long. Invalid input should leave the button disabled.

In the click handler, when tvTitle reads "确认出生地", the code hides rflSearch, cpc and opengps and then switches to the birthplace flow. That flow probably uses countryItems, which may still be null if the country data has not arrived. If so, the handler acts on missing data. The simplest fix is to return early when countryItems is null, before any views are hidden. That way the screen stays as it was and the user can tap again once the data has loaded. Whether to show a loading hint instead still needs a look, but the guard comes first.

The name watcher only ever enables finish_address. It does that when inputLength is above 0 and at most 7. Once enabled, the button never goes back, so an empty or over-long entry can still be submitted. The comment says the button starts at half opacity and unclickable. I add an else branch that restores alpha 0.5 and sets clickable to false, so the state follows the input both ways.

A test should cover three things. First, clearing the text after typing disables the button again. Second, an 8-character entry disables it. Third, a tap while countryItems is null leaves every view visible.